When an exception has no converter registered for its exact class, the mapper should use the converter registered for the most specific superclass. Today it uses whichever registered supertype turns up first in the map. That makes the mapped API error depend on iteration order, so it can be wrong or unpredictable.

Right now, if converterMap has no entry for the exception's exact class, the lookup walks the map's entries. It returns the first converter whose key is assignable from the exception's class. If converters exist for both RuntimeException and IllegalArgumentException, a NumberFormatException, which subclasses IllegalArgumentException, may end up with the RuntimeException converter, depending on map ordering. Picking by iteration order is the bug.

I'll keep scanning all entries and track the best match so far. I replace it whenever a new matching key is a subtype of the current best, which means closestClass.isAssignableFrom(handledExceptionClass). After the loop I return that converter, or null if nothing matched. The exact-class lookup before this stays the same. Sorting or walking the superclass chain would also work, but a single pass keeps the change small. It also handles interface keys as long as they form a chain. Unrelated matches, such as two interfaces that both match, still fall back to order. Tests should register a general converter and a more specific supertype converter, then check that a subclass exception gets the specific one no matter the insertion order.